In the timeline's photo rows, the pager container, the caption and the photo pager are never bound to their layout views, so they stay null. The photos row cannot show or page its images. These fields should be tied to their views the same way other timeline holders bind theirs.

Today PhotosViewHolder declares mPagerContainer, mMessageTextView and mViewPager as plain package-private fields, and nothing in the holder assigns them. The PhotosViewHolder$$ViewInjector is written to inject R.id.pager_container, R.id.message and R.id.pager into exactly these fields, after the ContentViewHolder injection. The plain declarations and the injector probably need to be tied together through ButterKnife's annotations, so the fields carry the same ids as the injector.

I annotate each field with @InjectView and its id and import butterknife.InjectView. The fields stay package-private, because the injector writes to them directly. The other route would be findViewById calls in the constructor, but that duplicates lookups and differs from GuideDashboardFragment and the other holders. The ids must match the photos layout. findRequiredView throws if one is missing, so I still need to check that layout. A test should inflate the row and check that all three fields are non-null after injection.